The module factory classes in the injection package implement a raw interface with an unclear name and pass module results through an equally unclear helper. This affects the bestseller configuration repository factory and its siblings. They should implement Dagger's own typed factory interface and use its standard null check for provided values. That way the bindings are type-checked, readable, and behave like ordinary Dagger-generated code.

Right now ActivityRepositoryModule_BestsellerConfigurationRepositoryFactory implements c_2 from f5 without a type argument. Its static helper returns module.bestsellerConfigurationRepository(impl) through f_2.e. What that helper does is unclear from its name. It is presumably a non-null check, but nothing in this file says so. Because the interface is raw, the compiler cannot tell that this factory yields a BestsellerConfigurationRepository. Sibling factories in the package cast results for the same reason. These include the App repository variant, the Moshi, CookieManager, AdjustWrapper and Cache factories, and the DAO providers, and some sit behind a different pair, S4.d_2 and g_2. I want all of them on dagger.internal.Factory<T> with Preconditions.checkNotNullFromProvides. Then every binding states its type and fails the standard Dagger way when a module returns null.

I am swapping imports and the helper rather than writing a local wrapper. A wrapper would just be another opaque name. The casts elsewhere become redundant but harmless, so I leave them. The comment here still mentions f_2.e and needs a look. A test should check two things. A module returning null from bestsellerConfigurationRepository should make the static helper throw. The factory should be assignable to Provider<BestsellerConfigurationRepository> without a cast.